The profile's class history and the upcoming reservations list both load more items when the user scrolls to the bottom, but each screen keeps its own copy of that logic with its own page counter. The two copies count pages differently: the profile counts when it asks for a page, while the reservations list starts at zero and counts each result that arrives. This makes the two hard to compare and easy to break apart. Both screens should page the same way, counting pages from 1, asking for the next page only once per scroll to the end, and starting over at page 1 on pull-to-refresh.

Today ProfileView has its own page and hasNextPage fields and an inline RecyclerView.OnScrollListener. When the list can no longer scroll down and hasNextPage holds, the listener clears the flag and calls classHistoryStateMachine.requestPage(++page). Setting the flag to false first is what keeps a burst of onScrolled calls from sending the same request several times. A BookingResult.Success sets the flag again from result.showLoading. load(first) takes a starting page, but it is only ever called with 1, both from the swipe refresh and from onViewCreated. ReserveDetailsView has the same listener, except that it resets page to 0, increments it on every CheckInSuccess, and requests page + 1. Counting on results means any CheckInSuccess that does not come from paging would probably move the counter too, so that counting style is the one I drop.

I'm moving the listener into one small RecyclerView.OnScrollListener that owns page and hasNextPage and takes a callback for the request. The "clear the flag, then request ++page" order stays as the profile has it. Each fragment then only sets hasNextPage when a result arrives and resets page to 1 on reload. A plain helper function would still leave two fields in every fragment, and a base fragment class would tie these two screens together more than paging needs. In ProfileView, load() loses its unused parameter and always asks for page 1. The RecyclerView import goes away. ReserveDetailsView switches over the same way and stops touching the counter in its result handler.

The listener is a fragment field, so when the view is recreated it is added to the new RecyclerView. A test should check four things: a scroll to the end with hasNextPage true asks for page 2 exactly once; it asks for nothing when the flag is false; a second scroll before the next result asks for nothing; and after a refresh the next page asked for is 2 again.